ExpressionFormatter now lives in the app.calc.format package, and the expression tree builder's entry point is ExpressionUtils.toNode. PoweredOperator still imports the formatter from calc.format and calls ExpressionUtils.toTree, so it no longer compiles. It should build again, and exponents should be bracketed exactly as before.

PoweredOperator formats a powered prefix operator such as Log(x)^n. It builds the exponent's tree through ExpressionUtils and compares that tree's precedence with the precedence of OperatorFactory2.power(). Only a strictly lower exponent is wrapped in brackets, so a+b gives "Log(x)^(a+b)" and 2 gives "Log(x)^2". The code breaks in two places. The formatter moved into app.calc.format, and the expression.ExpressionUtils class exposes toNode(Row, EvaluateConfig), which returns a Node2 that still has getPrecedence. No toTree exists.

The fix is mechanical. I change the import to app.calc.format.ExpressionFormatter and call toNode with the same exponent and config. I keep the strict less-than comparison, because an exponent whose precedence equals power's must stay unbracketed. I could use ExpressionUtils.depth instead, as PolarResult does. I don't, because depth ignores the caller's config and uses EvaluateConfig.create(). A test should check that a+b comes out bracketed and that 2 does not.